The account settings screen never shows the parent's relationship to the kid; the relationship field stays blank. It should display the current relationship label (for example mother or father) whenever the account data arrives or changes, so parents can see what is set before changing it.

Right now the fragment observes accountViewModel.eventLiveData and only passes each emitted value to setLoading. Nothing writes to binding.tvRelationship, so the relationship the server holds for this parent never reaches the screen. The observer already sees every update, so the simplest fix is to set the text there as well. RelationshipMapper.toVo(it) already turns the value into a view object with a labelResId, and I can pass that straight to setText. I would rather not add a second observer or a separate LiveData just for this.

Because this runs on every emission, the label will follow later changes, such as a return from the update-relationship screen. I still need to check what toVo does with a missing or unknown relationship, because emissions during loading could carry an empty value. A test should open account settings with a seeded relationship, assert that tvRelationship shows the matching string, and then check that it updates after the relationship changes.